When someone types a port value into the SIP settings screen that does not parse as an integer, such as a number too large to fit, the app crashes. The same happens with ports and the registration timeout on the account, proxy, STUN and TURN screens. A bad entry should simply be ignored, keeping the previous value, and the settings screen should stay open.

In the preference change listener, the "sipSessionPort" and "sipAudioPort" branches read the stored string. An empty string, or one equal to "\0", maps to 0. Anything else goes through Integer.valueOf after the NUL characters are stripped. The numeric keyboard probably limits input to digits, but a long digit string overflows an int. Integer.valueOf then throws NumberFormatException, nothing catches it, and the app dies. I want to catch that exception around the parse and the setter call together, so a failed parse leaves config.setSessionPort or config.setAudioPortStart uncalled and the old value in place.

I could clamp the value or reject it in the preference widget. Catching the exception is smaller, though, and it covers any unparsable string. The same pattern needs applying in the STUN, TURN, proxy and account fragments. The account fragment also parses a timeout with Long.valueOf, which gets the same treatment. The stored preference string still holds the bad text. Whether refreshPreferences writes the old value back needs a look. A test should feed an overflowing digit string and check that there is no crash and the port is unchanged. It should also check that the empty string and "\0" still give 0.